When a frame layer that is not fitted to the canvas has been moved, resized or turned in the editor, opening the frame screen again and pressing Done without changing anything can lose its place and turn. This happens if an earlier frame session used a fitted frame. The layer should come back exactly as it was, with its rectangle and rotation intact.

In FrameActivity, when an existing frame is opened, the branch for a frame that is not fitted only makes btnFitToCanvas visible. It never touches FillEditState.instance.fitCanvas. FillEditState is a shared singleton, so if the previous session ended with a fitted frame, fitCanvas probably stays true. Done then treats the unfitted frame as fitted and hands back a canvas-sized frame, losing the layer's own rectangle and its rotation. My fix is to set fitCanvas to false in that same else branch, next to the button visibility, so the state matches the frame being edited. The fitted branch already sets the canvas size there. I'd rather do this than reset the whole FillEditState on every open, because that might clear other fields the screen still depends on, and those would need a closer look first.

The test should rebuild that exact sequence. The first pass through the frame screen lays a new frame over a 400×300 picture and leaves fitCanvas set. After receiving the result, the test marks layer 1 as not fitted, gives it a 120-wide rectangle at (150, 60) and turns it 30. The second pass presses Done without edits. The test then asserts the layer still has rotation 30 and width 120. Waiting for backImageView's drawable before pressing Done avoids the test racing the preview load.